On the My bookings screen, a failed cancellation is handled badly. When the backend call fails, the user gets an error dialog with an empty message. The cancel progress may also never be dismissed. The failure should end the progress and show the app's standard error message, as other failed requests do.

There is a second problem. Each bookings tab registers on the event bus when it is created and never leaves it. Closed screens stay subscribed, linger in memory and keep reacting to later booking-cancelled events. A closed screen should stop listening.

In MyBookingsListPresenter, the cancel request's error callback calls mView.showErrorDialog(""). That passes an empty string, so the user gets a blank error. Nothing on that path clearly ends the progress that the cancel started. The presenter already has a showError() path, probably in BasePresenter, that the other requests use. It likely hides progress and shows the default error text. I want the cancel failure to go through that same path instead of building its own dialog, so its behaviour matches the rest of the app.

The presenter registers itself on EventBus.getDefault() in onCreate, and nothing ever unregisters it. Once the activity is destroyed, the tab presenters stay reachable from the bus. They would still run onEvent(BookingCancelledEvent) against a dead view. I could unregister in onStop or onPause. However, the cancel flow posts BookingCancelledEvent so that every tab, including one not in front, reloads with its last pending flag. That needs the subscription to last the whole lifetime, so onDestroy is the right place. I'll override onDestroy in the presenter to call super and then unregister. MyBookingsListFragment then needs its own onDestroy that forwards to mPresenter.onDestroy(). I'll also reword the doc comment on onEvent so it states that delivery happens only between onCreate and onDestroy.

There is one edge case in the ordering. The presenter must unregister even if the base onDestroy does other cleanup first. Calling super before unregistering is fine, as long as the base class never throws there. Every fragment that owns this presenter needs the forwarding call. Otherwise unregister is never reached.

The test in MyBookingsActivityTest seeds a cancellable booking and builds the activity with an ActivityController. It clicks cancel, stops the BackendStandIn and confirms the AlertDialog. It then waits for a dialog showing R.string.error_default and asserts that no ProgressDialog is still showing. Next it takes the first tab by its "android:switcher:" fragment tag and reads mPresenter through reflection. It drives the controller through pause, stop and destroy, and asserts that EventBus no longer has that presenter registered.